A link inside a post can only be tapped today, which opens it. A reader who wants just the address, or who wants to open it in a real browser outside the app, has no way to do either from the post itself. A long press on a link should open a small menu with two entries: one copies the link to the clipboard, the other opens it in the browser. Choosing either entry should close the menu. This matches what the thread and the in-app browser already offer.

Right now a post's link goes through a single tap handler that opens it. The thread screen and the in-app browser already copy and share through ClipboardCopyAction, where kind 1 copies. So the copy path and the menu-closing flag already exist. What is missing is a per-link long press and a place to keep its menu state. I plan to give each link its own composable. It takes a combinedClickable on the label, with the long press setting a MutableState to true and the tap still calling open. A DropdownMenu holds two DropdownMenuItems, "Mở trong trình duyệt" and "Sao chép liên kết", wired to ClipboardCopyAction kinds 0 and 1 so both close the menu. I reuse that action instead of writing new handlers because it already receives the menu state.

Posts can hold several links, and the list can shift between compositions. So each link's remembered state sits in a movable group keyed by its url. Otherwise one link's open menu could stick to another link. Two links to the same address would share a key, which probably needs a look. The post renderer also has to route its links through this new composable, and I still need to check that change.

The thread test grows to cover this. It long-presses "hướng dẫn chọn laptop" and finds the menu node. It invokes the copy item and checks the clipboard holds that link's address, then recomposes and asserts no menu node remains. It long-presses again, invokes the browser item, and checks that the next started activity carries a wrapped intent whose data is the same address. A small helper that collects a node's texts makes finding each menu entry by its label easy.